The lambda classes in app.live.ui, starting with MultiAction, are written against Compose and Kotlin types under names that do not match the types the rest of the project declares and expects. The composer, the function interfaces, Modifier, ImageVector and the Unit return value, plus the view model and navigation types that AppNavGraph takes, all go by different names elsewhere. As a result these classes fail to line up with the screens they call. MultiAction, and its siblings such as BoundAction, RouteDispatchLambda and SizedAction, should refer to the same types the rest of the code uses, and every kind should behave exactly as it does today.

MultiAction is a single two-argument callback whose behaviour depends on kind. Kind 0 calls LoadingIndicator.InfoCard, kind 1 calls AppNavHostKt.AppNavGraph, kind 2 calls NotificationScreenKt.NotificationScreen, and everything else, including negative kinds, calls BadgeUi.BadgeCard. invoke casts the first argument to the composer type once, before the switch. It casts its object slots to whatever the target needs, turns index into a flag word by setting bit 0 and passing it through the changed-flags helper, forwards count untouched, and returns the Unit singleton. Today the Compose, function and Unit types among them are named through androidx.compose, kotlin.jvm.functions and kotlin imports.

The problem is that the types the rest of the project declares, and that these composables probably accept, use different names. The composer is A0.v_2 and the changed-flags helper is A0.d_2.e0. The zero-, one- and two-argument function interfaces are F8.a_2, F8.c_2 and F8.e_2. Modifier is M0.q_2, the vector image is Z0.f_2, and the Unit value is r8.B_2.a. AppNavGraph's parameters are L2.G_2 and the W5 view model types. Why the names look like this is unclear to me. What matters is that the calls and casts here have to agree with the signatures they target, so the current imports resolve to the wrong things. I still need to check the declarations of InfoCard, AppNavGraph, NotificationScreen and BadgeCard to confirm the exact parameter types.

I want a pure renaming, and I will leave the shape alone. The class keeps one field layout, its constructors, and the same switch over kind. I could take the opportunity to split MultiAction into one class per kind, since the slot reuse is what makes a ClassCastException possible. But callers build these objects through the existing constructors, and the sibling classes follow the same pattern. Restructuring now would widen the change and could alter which cast runs for a given kind. So the interface becomes F8.e_2, and the constructor parameter types and every cast change in place. The unused Compose and Kotlin imports go away. The app-owned imports stay: BadgeUi, AppNavHostKt, NotificationViewModel, NotificationScreenKt and java.util.List. I also want the Javadoc and inline comments to name e0 and W5.p_2 instead of the old names, so they keep describing the code accurately.

There are edge cases in the casts themselves. Kind 1 can only be built through the generic constructor, with callback holding W5.p_2 and the other slots holding L2.G_2, W5.b0_2, W5.a_2, W5.A_2 and W5.q_2 in that order. Any caller that fills those slots must now supply the new types. The default branch still needs fourth to be a List, while kind 0 wants a String, and that distinction must survive. Kind 2 still casts fifth to NotificationViewModel, which does not change.

The same treatment has to reach the sibling lambdas. In BoundAction, Brush becomes T0.U_2 and the generic Function parameter becomes r8.e_2. In RouteDispatchLambda, ViewModel becomes androidx.lifecycle.Y_2 and BoxScope becomes g0.u_2. In SizedAction, the field types change too. Other files probably need the same adjustment, and any call site that constructs these classes has to pass values of the new types.

A test should construct a MultiAction for each of kinds 0, 1, 2 and a default value and invoke it with an A0.v_2. It should then assert three things: the matching composable runs, it receives A0.d_2.e0 applied to index with bit 0 set, and count arrives unchanged. It should also check that invoke returns r8.B_2.a and that MultiAction is usable wherever an F8.e_2 is expected.